Tidy up StatusCellRenderer's cell rendering. The tooltip's contact text sits in a variable named "prob", which reads like "problem", and an Application variable is declared null for every cell but used only in one column's branch. Behaviour must stay exactly as it is.

In the renderer, the string returned by client.getDateContact("<br><li>") goes into a local named prob. It is then wrapped in the "<html> Detalii:" tooltip. The name suggests problems, but the value is contact details. That is confusing here because the column-5 branch really does deal with problems, through problemsEngine.getStatus. I'll rename it to contact. I'm also dropping the `Application app = null` declaration at method scope. That case 5 is the only place that fills it in. I'll call Application.getInstance().problemsEngine.getStatus(cpf) inline instead.

This is purely a refactor. The tooltip text, the status lookup and the 1/2 color handling stay untouched. Only case 5 calls getInstance, so moving the call inline doesn't change when or how often it runs. I still need to confirm that app isn't read anywhere further down the method. A quick test should check that the tooltip string and the column-5 colors for status 1 and 2 come out the same as before.